Video playback through the app's PlayerMediaInterface never gets a working player. When the jzvd view starts a video, the interface posts a setup job to its media handler, but nothing creates the player, hooks up listeners, starts buffer tracking or opens the video URL. So the video never plays. I want that setup job to build and start the player for the view's current URL, and to render onto the saved surface when one exists. The class header should describe what the shared runnable now does.

PlayerMediaInterface posts a job to mMediaHandler on the main looper in two places. It builds a_2 from itself, the context and the selector 1, but it passes them in the order (this, context, 1), which does not match a_2's selector-first parameters. Inside a_2.run(), only d chooses a branch, and selector 1 probably has no branch of its own, so it falls through to the final else. The run() comment describes selectors by a numeric range, which stops being accurate once branches are added piecemeal. I will reword it to say that any d without its own branch goes to else.

I will add a branch for selector 1 in a_2 rather than a separate Runnable. The interface already posts through a_2, and every other deferred action lives in that same when block. The branch casts g to PlayerMediaInterface and h to Context, then creates a w1_2 player. It assigns the player to media.player, gives media.progressRunnable a new BufferProgressTask, and registers media as a listener. It then calls v(true), prepares jzvd.jzDataSource.currentUrl as a string, and wraps JZMediaInterface.SAVED_SURFACE in a Surface only when it is non-null. The null check matters because the first call can happen before any texture exists.

Elsewhere, both call sites must switch to a_2(1, this, context). The constructor needs to become public and take a Jzvd, since BufferProgressTask and the branch read media.jzvd. A test should post selector 1 with a real interface and context. It should then check that player and progressRunnable are set, that the listener is registered, that the current URL is prepared, and that the surface is applied only when one is saved.